The gesture surface decodes engine payloads its own way. Hit-test results go through a separate JSON parser, strings sent to and read from the engine use their own charset constant, and the selection oid check uses a different equality helper. It should follow the same conventions as the host. Hit results should come back as the same engine value kinds the host delivers, with the empty value when there is nothing usable. Text should be UTF-8 both ways. The oid change check must keep treating null correctly.

Today the surface parses the hit payload with JsonParser.parse, encodes "Typing" and the selection oid, and decodes the native error message, all with EngineCharset.DEFAULT. It compares old and new oids with ObjectUtil.areEqual. The host already turns engine bytes into values through PdfValues, and it is moving from decode to fromBytes. So the surface is the odd one out: a hit read here could have a different shape from a selection the host delivers. I want one decoding path and one charset, Charsets.UTF_8, everywhere the surface talks to the native side.

For the hit I call PdfValues.fromBytes. Its result is not guaranteed to be a JsonNode, so I pattern-match and fall back to JsonNull.INSTANCE. That keeps the existing behaviour where missing bytes also give the empty value. This only type-checks because of the companion changes. PdfDict now extends a JsonNode base that gives it get and asRect, and EmptySelection implements JsonNull, and JsonNull.INSTANCE is an EmptySelection, which is itself a JsonNode. I need to check that every value kind fromBytes can return sits under JsonNode, or real hits could quietly turn into the empty value. Whether the host's selection payloads should also go through this fallback still needs a look. The oid comparison moves to ObjectUtil.nullSafeEquals. The comment says event 17 fires only on a real change, including to or from null, so two nulls must count as equal and null against non-null must not.

Tests should cover a few things. Event 17 should fire once per real oid change and never for null to null. A hit with no bytes, or with bytes that decode to something other than a node, should read as the empty value. A native message with non-ASCII text should decode intact as UTF-8.